When a parent opens the per-folder access settings, folders the user has made themselves show no picture. A built-in folder's image comes from a bundled asset, but a user-made folder stores a colour number in its image field. Opening that as an asset fails, and the row ends up with an empty or broken image. Both the list row and the single-folder settings view should show the same coloured folder icon the home screen shows, so parents can recognise every folder.

In DirAccessListItem, both places that fill in dirImg try to open mDir.getImg() through mContext.getAssets().open. If that throws IOException, the code prints the stack trace, leaves ims as null, and still calls ImageHelper.decodeStream(ims, 70) after the try block. For built-in categories the asset path is valid and this works. For a folder the user created, getImg() holds a colour number rather than an asset path, so the open always fails and the icon is probably decoded from null. The comment in the second spot already notes this fall-through.

My fix moves the decode-and-set step inside the try, so it runs only when the asset actually opened. The catch then builds the fallback the way FolderButton does: HelperUtils.getIconsBackgroundBitmap(getResources(), BaseActivity.getBaseFolderBGNum(mDir.getImg())). That way both screens match the home grid. I use the IOException as the signal rather than parsing getImg() up front. That keeps built-in folders on exactly the same path as before, and it leaves the number parsing to getBaseFolderBGNum. That helper is the one that already knows the format, so I don't add a second rule about what counts as a colour number. BaseActivity needs an import. One thing I still need to check is how getBaseFolderBGNum handles a value that is neither a valid asset nor a number.

A related problem is that MainActivity.getCategoriesCopy is a shallow clone, so editing min and max times in the settings popup would change the live Category objects. It should build new Category instances instead. A Robolectric test should create a custom folder and open DirAccessSettingsPopup. It should assert that the row's ImageView holds a non-null BitmapDrawable. It should also check that changing the times before saving leaves MainActivity's categories untouched.